Lint and the IDE flag the explicit casts on every findViewById call in the splash screen, and in the other activities, adapters and dialogs, as redundant. Those warnings clutter the build output. The view lookups should read cleanly without the unneeded casts, and the app should behave exactly as it does now.

In SplashActivity, casting() assigns lbl_powered through a (TextView) cast on findViewById. initView() does the same for progressBar with a (DotsProgressBar) cast. The framework's findViewById is generic in its return type, so the compiler infers the target type from the field. That makes the casts pure noise. I drop them and leave the assignments themselves alone. I am not going to wrap the lookups in a helper, because the generic signature already does that job.

One edge case: inference only works when the result goes into a typed field or variable. If any call is chained straight into a method, the type has to come from somewhere else. Here both results go into fields, so nothing changes at runtime, and setDotsCount(8) still resolves on DotsProgressBar. The same cleanup is needed in MainActivity, EnterActivity, DatabaseHandler's error dialog and both list adapters. A compile that passes, followed by opening the splash screen, is enough to confirm it.